The class that loads and shows AdMob ads for one activity in app.ads2 is called AdManager. That generic name says nothing about which ad network it serves, and it sits next to other ad code, including an app.ads package. Readers cannot tell from a reference whether they are looking at the AdMob-specific manager. Rename it to AdMobManager and update every reference across the AdMob callbacks and listeners. Behaviour must not change at all: loading, click counting, cooldowns, reloads and close notifications should work exactly as they do now.

Today the AdMob interstitial full-screen callback holds an app.ads2.AdManager.InterstitialLoadCallback as callbackParams. It reaches the manager through its adManager field. On click it increments interstitialClickCount. On dismiss it nulls interstitialAd, then either reloads through loadInterstitialAd or goes down the paced path, and finally calls the manager's closeListener. On show failure it clears interstitialAd and does not notify the close listener. None of that logic needs to move. The only problem is the manager's name, which hides that it is AdMob-specific.

I am renaming the class itself rather than adding an AdMob-flavoured wrapper or subclass. A wrapper would leave two names for the same thing. The callbacks also reach directly into public fields such as interstitialAd, interstitialClickCount and closeListener, so any indirection would be noise. A plain rename keeps every field name and nested type intact; only the outer name changes, including where it appears as a field or constructor parameter type. The nested InterstitialLoadCallback stays nested, so its qualified name becomes app.ads2.AdMobManager.InterstitialLoadCallback. In this callback the references are fully qualified, so the field, constructor parameter and locals all need the new prefix. The local variable names adManager and adManager2 can stay as they are.

The same rename has to reach every other holder of the manager. That includes the rewarded load, reward and rewarded dismiss callbacks, the dialog dismiss listener and both native ad listeners. Inside the manager, the qualified outer-instance reference AdManager.this in the dialog-failure fallback changes too. Static calls to createRoundedBackground must go through the new name. While in the manager, I'll give the minutes-from-prefs local a readable name instead of i; the arithmetic stays the same. Activities or other code that construct the manager with new AdManager(activity) probably exist, and they still need a look and an update.

There is no behavioural edge case, since nothing executes differently. The risk is a missed reference, which the compiler catches, or a reflective or string-based lookup of the class name, which it would not; that is worth a search. The test to pin down is that the project compiles and the interstitial dismiss flow still nulls the ad, reloads or cools down as before, and calls closeListener.